The offline snapshot tests include a check that builds a snapshot of the current library through the app component's snapshot builder callable. That path is no longer something this suite should depend on. The suite should keep its remaining offline entity checks and still compile and pass cleanly.

Today `snapshotFromTheCurrentLibrary` seeds three videos and a playlist. It calls `app.snapshotBuilderCallable()`, casts the result to `EntityType257`, and asserts the contents of requestIds, autoOfflineIds, remoteIds, localIds and autoOfflineListIds. It is the only test here that reaches through the component to that callable. The same pruning happens in the other test classes: transfer progress, the sequencer helpers, the item mapper, the playlist sync function and the action dialog cancel. So the component probably stops exposing these pieces. I am dropping the test outright rather than rewriting it against some other entry point, because nothing else in the file builds a snapshot that it could be moved onto.

The earlier test, which reads one playlist entity through `deps(false).getEntities`, stays as it is. Once this test is gone, I still need to check whether `Optional`, `Collections`, `assertTrue` and the `EntityType257` reference are used anywhere else in the file. Any of them left unused should go, the same way the other classes drop `ArrayList` and `assertNotEquals`. The remaining tests should then compile and pass unchanged.